The "my comments" list adapter no longer builds against the current PostCommentDialogFragment API: the way it creates the reply dialog and the way it hooks the dialog's dismissal no longer match. It needs to compile again while replies and keyboard hiding keep working as before.

In the reply flow, CommentListOfMineAdapter builds the dialog with PostCommentDialogFragment.newInstance(entity, entity.typeId) and then registers a callback through setOnDismissListener, which posts a hide-keyboard action on helper.itemView 300 ms after the dialog closes. The dialog fragment's public API has probably been renamed: the comment-reply factory is now newInstanceForComment and the dismiss hook is setDismissListener. Other shared components in this project seem to be going through the same renames. I follow the new names rather than adding shims back into the fragment. Otherwise two ways to do the same thing would stay around.

I still need to confirm that newInstanceForComment takes the same CommentEntity and typeId arguments with the same meaning. I also need to check that setDismissListener accepts a plain lambda, so the delayed keyboard hiding keeps running unchanged. Any other callers of the old factory or listener probably need the same update. A manual check should cover three things: replying from the my-comments list, a post carrying the right typeId, and the keyboard hiding shortly after the dialog is dismissed.